Tests that fetch engine objects or upload content keep casting the result of getObjectReference() to ObjectReferenceBase before passing it to EngineWorld.fetch or the PutContentRequest constructor. The casts are noise, they force every test to import an implementation class it otherwise doesn't need, and they would hide a real type mismatch behind a runtime ClassCastException. The reference an engine object hands back should be usable directly wherever the implementation layer expects one. Tests should then read cleanly with no casts, and nothing about what they fetch, save or upload should change.

Right now this test class, like several others, wraps every domain.getObjectReference() and doc.getObjectReference() in an explicit cast to ObjectReferenceBase. That happens when fetching the domain for DefaultSite and SubsystemConfigurations, and when building the PutContentRequest in newDocument. The cast is the only reason ObjectReferenceBase is imported here. The cause is probably that EngineObjectImpl.getObjectReference() is declared to return the public reference interface, while EngineWorld.fetch and PutContentRequest take the concrete base type. So every caller has to downcast, even though the object is always a base reference in practice.

I could widen the parameters of fetch and PutContentRequest to the interface instead. But they probably rely on ObjectReferenceBase internals, so that only moves the cast inside them. The content conversion test also assigns the result straight into an ObjectReferenceBase local. That only compiles if the return type itself is narrowed. So I'll make getObjectReference() on the implementation class return ObjectReferenceBase covariantly. Then I strip the casts and the now-unused imports from this test and the others that carry them, including the sweep job and publishing tests. A covariant return keeps existing callers that use the interface type compiling. I still need to check that every override of getObjectReference in subclasses returns something assignable to ObjectReferenceBase. I also need to check that no implementation path builds a reference that is not a base instance, since that would now fail at compile time or inside the method rather than at a caller's cast.

Behaviour should not change. The same references reach fetch and putContent, so the full-text, publishing and sweep tests should pass exactly as before. The main thing to pin down is that the test sources compile without any ObjectReferenceBase casts, and that fetching the domain's DefaultSite and uploading content through putContent still work end to end.